The mode-selection screen looks up the easy, medium and hard buttons a second time just to attach their click handlers, even though it already holds references to them. This cleanup should remove the duplicate lookups without changing how any button behaves.

Earlier in the screen's setup, the code already holds a reference to the hard button: it calls hard.setImageResource with R.drawable.hard_8. Easy and medium are probably held the same way. Even so, each click listener is attached through a fresh cast of findViewById(R.id.easy), R.id.medium or R.id.hard to ImageButton. That repeats the view lookup, adds casts that are not needed, and means there are two handles for the same widget. This is the same kind of tidying I am doing in DrawView, where I am dropping temporary variables and casts that add nothing. The simplest fix is to call setOnClickListener on the references the method already has.

The one thing to check first is that easy, medium and hard really are bound to R.id.easy, R.id.medium and R.id.hard, and not to some other view. If any of them pointed elsewhere, the handler would land on the wrong button. setOnClickListener is defined on View, so the declared type of these references does not matter. The listener bodies stay the same: easy launches this package's MainActivity, and medium and hard launch the MainActivity classes from their own packages. A quick check that tapping each button still opens the right activity is enough to confirm nothing has changed.